In the invitation adapter's date-formatting block, the formatter names are `inputFormat3` and `targetFormat11`, which say nothing about their role. There is also an `hh:mm a` formatter that is never used. Readers have to trace the code to see which formatter parses and which prints. Tidy this so the intent is obvious, and keep the displayed text exactly as it is.

In `RVInvitationAdapter`, the bind code builds three `SimpleDateFormat` objects. `inputFormat3` and `targetFormat11` both use "MM/dd/yyyy". The event date is parsed with the first and re-formatted with the second, and the result is joined with ", " and `getEventSTARTtime()` into `tv_event_time`. The third, `targetFormat` with "hh:mm a", is never referenced here. The numbered names look like leftovers, and the unused formatter suggests a time formatting step that does not happen.

I'll rename the two live formatters to `inputFormat` and `outputFormat` and drop the dead one. I'm keeping two objects rather than reusing one for both steps because the names document parse versus display, and the existing comment about zero-padding still holds. Behaviour has to stay the same. A date like "3/5/2021" still shows as "03/05/2021", and on a parse failure the exception is still only logged and the catch block falls back to the raw date and start time. A test should pin both the padded output and that fallback text.